In HorosContent, the notification-permission prompt checks the Android version against the bare number 33. Readers have to know from memory that this is Android 13. The check should name the release it means, with its behaviour unchanged, to match the cleanup of magic numbers elsewhere in the app.

Right now HorosContent asks for POST_NOTIFICATIONS only when all of these hold: the "notification" preference is on, which defaults to true; no permission prompt is active; the permission hasn't been asked before; Build.VERSION.SDK_INT is at least 33; and NotificationManagerCompat reports notifications disabled. The version test is the only part stated as a raw integer. I'm comparing against Build.VERSION_CODES.TIRAMISU instead, which is the API 33 constant. The check stays ">=", so devices on 33 and later are treated exactly as before.

This matches the same kind of cleanup in the other classes, where Calendar fields, View.GONE, Typeface styles and Color.TRANSPARENT replace literals. The compile SDK probably already defines TIRAMISU, since POST_NOTIFICATIONS is referenced, but that is worth confirming. No test is needed beyond making sure it still compiles and the prompt still appears on an API 33 device.